Opening a web page from a native screen, such as an encyclopedia entry's detail page, repeats the same pattern at every click site. Each site makes a bare call to fetch the URL helper instance and then hand-writes the relative page path, for example "/baiduBaikeDetail.html?id=". These path strings are duplicated across adapters and fragments and can drift apart. The web page paths should be defined once and referenced from every place that opens them.

Every click handler in this adapter, the three item clicks and the category list click, does the same two things. It calls JSUrl.getInstence() and discards the result. It then passes "百科详情" plus "/baiduBaikeDetail.html?id=" and the bean id to ListenerMethod.founction_ToWeb. The bare call probably exists only for a side effect, likely to make sure JSUrl is set up before a page opens. Other adapters and fragments repeat the same pattern for the say, advice, search, balance and coupon pages. I want JSUrl to hold a static field for each page path, such as baiduBaikeDetail, and have callers concatenate the id onto it. Reading a static field that is not a compile-time constant initializes the class, so the separate getInstence() call can probably go. I still need to confirm that getInstence() does nothing else those pages rely on.

The field's value has to reproduce exactly what founction_ToWeb received before, including the "?id=" suffix, because callers append the id straight onto it. Evaluation is different: its query key is cateId, so that caller adds "?cateId=" itself. The same replacement runs across the other adapters, fragments and ListenerSet. A test should check that clicking each item passes founction_ToWeb the same path and id as before.